The pick-serial-number screen in the burn flow no longer builds against the reworked shared helpers and view models. The dialog helper, the shared-data view model, the text-gradient utility, the listing item model and the active-listing view model have all changed their public surface, and this fragment still uses the old forms. Delisting a single NFT from this screen should identify the listing by its SKU and secondary-market id, not by the NFT hash and sale order id. The screen should compile again, keep its dialogs, selection limits and delist flows working, and be easier to drive from tests.

Today the fragment builds every `BlockchainAppDialogHelper` with `dialogTitle`, sometimes with `isCancelable` and `subTitle`. Each button lambda takes the dialog as `it` and calls `it.dismissDialogPop()` itself. Serial-number selection writes straight to `shareDataViewModel.selectedSerialNumberNft`. The rarity label uses an extension `requireContext().setTextGradient(...)`. The burn-limit logic toggles `isEnabled` on the collected items. The delist observers read `deListAllPSKUNftResponse` and `removeNftFromListingResponse` as properties. All of these forms fail now that the helpers are reworked. The sibling fragments are moving the same way: `ActiveListingFragment` is switching to `title`, to getter calls such as `getRemoveNftFromListingResponse()`, and to the top-level `enableScroll`.

Most of the work is matching call sites to the new signatures. I pass `title` where `dialogTitle` was and drop `isCancelable`. I remove the `dismissDialogPop()` calls and the `it` parameter from the button lambdas, which leaves the negative and cross handlers empty. Before I rely on that, I still need to confirm the helper now closes the dialog itself after a button press. If it does not, the "YES/NO" and "OK" dialogs would stay open. The "Alert" dialog shown when `getBurnNftsByPsku` returns a message still pops the back stack from its positive button, and that order stays as it is.

The delist-all confirmation loses its `subTitle` line, the note that NFTs with an offer or bid are not delisted. `ActiveListingFragment` shows a similar note through an `extraText` argument. I need to check whether the helper takes an equivalent field here, so that this screen does not quietly drop a warning users rely on.

The single-NFT delist is a real behavior change, not just a rename. The call moves from `nft()?.nftHash()` and `sale_order_id()` to `sku()` and `sec_market_id()`, still falling back to "" and 0. I need to confirm that `deListNft` and the `removeNftFromListing` call beneath it now expect a SKU and secondary-market id. Otherwise the backend would receive mismatched identifiers. The empty-string and zero fallbacks pass through unchanged when data is missing, so that case deserves a guard or at least a test.

The other edits are mechanical. I call `shareDataViewModel.setSelectedSerialNumberNft(nftData.data)` before navigating to `editNFTFragment`, because the edit screen reads from the shared model, not the bundle. The gradient becomes `setTextGradient(requireContext(), view, ...)`, keeping the same three colour arguments, including the start colour passed twice as it is now. The item flag becomes `enabled`. The LiveData becomes `getDeListAllPSKUNftResponse()` and `getRemoveNftFromListingResponse()`. I also widen `getNftListBasedOnPsku` from private to internal so a test in the module can trigger loading directly. I prefer that to reaching through lifecycle callbacks.

For tests, I want to pin down these points. Selecting a serial number stores the NFT through the setter before navigation. The single delist passes the SKU and `sec_market_id`, and the 0 fallback. Once `selectedNftHash.size` reaches `totalBurnableCount - burnedCount`, every unselected item has `enabled` false, and below that all items are re-enabled. Calling `getNftListBasedOnPsku` with a non-empty message shows the alert and pops back on OK. I also want a check that button presses leave no dialog open.